Message validation across these request/response classes calls several different argument-check helpers, including ArgumentValidator, Checks and an unclearly named i_2.a. They should all go through the project's common Preconditions utility, so validation is consistent and easier to maintain.

Today GetEncryptedUserKeysResponse.validate() imports validation.ArgumentValidator. It checks that encryptedUserKeys is non-null, then that its length is greater than zero. Sibling messages do the same kind of check with validation.Checks or with i_2.a from q2, a name whose purpose is unclear. Having three helpers for one job makes the code harder to read. It also leaves open whether they all throw the same way. The shared com.samsung.android.authfw.pass.common.utils.Preconditions already offers checkArgument, so I'm moving every message onto it rather than picking one of the local helpers.

In this file only the import and the two calls change. The messages stay the same. The null check stays ahead of the length check, because the second call builds its message string from encryptedUserKeys.length before the call runs. That string is built even when the check would pass, so a null array would otherwise fail inside the string building. The other message classes need the same swap. I should look whether the old helpers have any remaining callers and can then go. A test should pin that a null array and an empty array are both rejected with the expected messages, and that a non-empty array passes.